The card's first-month check has fallen out of step with the admin view model. The state fields it writes have been renamed, and the error helpers are now called on the error itself, so this action no longer compiles. It also cannot be reached from outside its file. It needs to work again against the current state and helpers. A failure should reach the admin through the normal message, the same channel the "receipts already exist" outcome uses, rather than through a separate info field.

AskCardFirstMonthAction runs only while its ticket matches model.firstMonthTicket. It then does one of three things. If the athlete already has receipts for earlier months, it bumps the ticket, clears the ask, stores the facts and posts a message. Otherwise it opens a FirstMonthAsk with those facts. On failure it bumps the ticket, clears the ask, and chooses either the "server can't do past months" text or the generic user message. The class is top-level private, so nothing outside this file can build it. It writes firstMonthAsk, firstMonthFacts and firstMonthInfo and calls firstMonthUnsupported(error) and userMessage(error). The other call sites now use the error.firstMonthUnsupported() and error.userMessage() form, and the sibling askFirstMonthTicket code writes firstMonth, so this file has to follow.

I make the class internal so the view model can create it. I rename the state fields to firstMonth and cardFirstMonth and switch to the receiver-style helpers. I send the failure reason into message and drop the separate info field. The ticket guards and the extra bump on failure stay as they are. The rest of the state class and the view model still need a look to confirm cardFirstMonth and message exist there. Tests should check four things. A stale ticket changes nothing. The "receipts already exist" path clears firstMonth and sets message. The unsupported-server failure gives the specific text in message. Any other failure gives userMessage.